When the viewer picks an audio or subtitle language, the middleware is sometimes told the previous language instead of the new one. The report should carry the language just chosen, so the customer's preference is remembered correctly across sessions and devices.

Right now notifyTrackChanged reads the language from the first selected track that adapter.getAudioTracks() and adapter.getSubtitleTracks() return. When this runs straight after the viewer makes a choice, the player has probably not applied the new selection to its tracks yet. The selected track is then still the old one, and the middleware is told a stale language. The choice itself is already recorded in the player's track selection parameters. So I read adapter.player.getTrackSelectionParameters() and let the first preferredAudioLanguages entry win. If there is none, I fall back to the selected track as before.

Subtitles need one more guard. A preferred text language can remain set after the viewer has switched subtitles off. For that reason I only use preferredTextLanguages when adapter.isToggleOn() is true, and otherwise fall back to the selected subtitle track. If neither source gives a language, that notifyTrack call is skipped, because the existing let calls only fire on a non-null value.

A test should cover these cases:
- A preferred language set before the tracks update is the one reported.
- A preferred text language is ignored while the subtitle toggle is off.
- The fallback to selected tracks still works when no preference is set.